In MyAttentionActivity, the second parameter of uploadUserOp is called Constants, yet it holds a request URL. The name reads like the app's Constants class, which makes the method confusing to follow. The parameter should have a name that says what it is. Nothing about how the method behaves should change.

Today uploadUserOp(Map opType, String Constants, final String tag) builds a JSONObject from opType and passes the string Constants straight into the JsonObjectRequestWithCookie constructor as the endpoint. Inside the method, the parameter shadows the Constants class name, so any reference to a Constants field there would resolve oddly or fail. It also misleads a reader into thinking a class is involved. Other activities have the same problem with names like Constant, str, numa and a Dialog parameter called view, so I'm applying the same cleanup throughout.

I'll rename the parameter to url and update its one use in the request constructor. Callers pass it positionally, so they don't need to change. I'm keeping the signature, the throws AuthFailureError clause and the listener logic exactly as they are. This is a pure rename, so no behaviour changes and no new test is needed. A compile plus the existing follow/unfollow flow should confirm the same URL still reaches the request.